After the feedback screen is closed, its location client keeps running and its anonymous location listener stays registered. The client should stop and let go of the activity when the screen is destroyed, so location updates don't keep arriving and the activity can be released.

Right now the activity calls initLBS() to create mClient, then registers an anonymous BDLocationListener and calls requestLocation(). Nothing ever undoes this. The listener is an inner class, so it holds a reference to the activity. If mClient outlives the screen, it keeps the listener and therefore the whole activity, and callbacks may fire against a dead UI. I can't unregister an anonymous instance I never kept, so I'll keep the listener in a field, assigning it inline where it's registered. In onDestroy I'll pass that field to unRegisterLocationListener, stop the client if isStarted() reports true, and then call super.

Tying this to onDestroy rather than onPause matches where the setup happens. That creation method, probably onCreate, runs once, and nothing would start the client again after a pause. The isStarted check avoids stopping a client that never started. A test should destroy the activity and check that the listener is gone and the client is stopped.